When the modules list response lacks usable paging headers, or deep link data matches no known deep link, the app should report a parsing failure through the normal error path. It should not hand empty or meaningless results to success callbacks, where paging or navigation silently misbehaves.

Today GetModulesForSimpleAction reads paging info with ModelPagingLoadInfo.initFromHeaders from the response headers and passes it straight to actionSuccess along with the modules. DeepLinkDataDsl does the same with whatever DeepLinkNetworkParser.parseDeepLink returns. I am making both parsers able to return null when the input makes no sense, so each caller has to decide what null means. A default paging object would hide a broken response and page wrongly. So I throw ParsingError. That puts the failure on the same path as other conversion errors, like those from toObjOrThrow. For the deep link, the throw sits inside the withContext that carries dsl.exceptionHandler, so the handler should catch it. Whether the modules action catches it the same way is probably true, but it still needs a look.

The api_modules method's parameters are also being renamed to diary_id and installed, so the named arguments at this call site must follow. The favorite mapping stays the same: "installed" when isFavorite is true, otherwise null. Tests should pin down three things. Missing paging headers reach the error callback and never actionSuccess. An unrecognized deep link surfaces as a ParsingError. Well-formed responses still succeed with their modules, or an empty list when the body has none.